The person rows need to back a follow-suggestion screen where each suggested user has a checkbox to mark them as selected, with the people followed later. The shared person row is not ready for that today. The fields for the secondary text line and the checkbox are awkward for subclasses to work with. The checkbox's enlarged hit area does not behave the way the new screen needs. Other code also cannot inflate the row layout. The row should be easy to reuse for selectable suggestions.

Today the person view holder finds the subtitle text view and forces it visible on every construction. It also looks up the select checkbox and links it to the larger checkbox_callup view through LayoutUtils.bindCheckBoxTarget in CHECKBOX_TARGET_MODE. A new suggestion subclass will set the topics text on that secondary line, show the checkbox, and store the checked state on the user so it survives recycling. The current names, subtitleView and selectCheckBox, read poorly from that subclass. I'll rename them descriptionView and checkBox and keep the same view ids, R.id.subtitleView and R.id.selectCheckBox, so no layout changes.

For the hit area, I'll switch to LayoutUtils.expandTouchArea with leftShiftModifier. The intent is that the checkbox can be hit through the right quarter of the callup target. The old target mode doesn't match that. Both helpers are probably used elsewhere, and I still need to check whether bindCheckBoxTarget has other callers before touching it.

The existing inflate helper probably isn't reachable from the adapters that need it, so I'll add a public static inflateView that delegates to it instead of changing inflate's visibility for its current callers. Every subclass that reads the old field names has to be updated with this. A test should check that the description line is visible after construction. It should also check that a tap in the right part of the callup area toggles the checkbox, and that a recycled row shows the stored selection.